The card body is wrapped with the generic `ComposableLambdas.remember` helper, while other screens are moving to `ComposableLambdas.rememberComposableLambda` for the same job. This name hides what the call does. All remembered composable-lambda slots should go through one clearly named entry point so the code reads consistently.

In `ComposeContent`, one branch builds a `StatusCardLambda` with the card item, the text, the theme, `onCopy` and the three mutable states. It wraps that lambda through `ComposableLambdas.remember`, keyed by -2104343621 with `modifiers2` as the composer, and passes the result to `WalletComposables.card`. The same pattern appears in other screens, such as `CardScreenLambda` and `ComposeLambda4`. Some of those use `remember`, and others use unclearly named helpers like `ComposeSlotsHolder.c` or `pz4.c`. So the same operation is spelled several ways.

I'll switch this call to `rememberComposableLambda` and keep the key, the lambda construction and the composer argument exactly as they are. Changing the key would break slot identity. I won't add a local alias, because one clearly named call shared across files is the goal. Whatever else calls the old name, here and in files I haven't covered, still needs a look. A test should check that the card still renders and keeps its states across recomposition.